The shared action class behind several view models mixes the bodies that are in use with many that nothing ever constructs: the flashlight selection, the generation detail load, the gallery group pick, the video-editor progress loop, the blend collector and the sticker category LiveData. That dead weight makes the dispatch hard to read and keeps unrelated types and imports tied to it. Only the bodies that are really used should stay here, and all current callers must keep their behaviour. Any kind that is no longer handled should fail at once with a clear error instead of running some leftover body.

Right now `ViewModelAction.invoke` switches on `kind` across nine cases. Kind 0 loads a flashlight item and writes preferences. Kind 2 fetches a generation detail and preloads its image with Glide. Kind 3 picks a gallery group. Kind 4 works on two `MutableLongState` values and ends by setting the first one to `itemId`. Kind 5 loops forever, publishing video-editor progress every 16 ms. Kind 6 collects the blend repository flow. Kind 7 collects face-sticker categories. Kind 1 uploads an image. The `else` branch serves the sticker category LiveData, which is kind 8. From what I can tell, only kinds 1, 4 and 7 are still reached. The rest belong to call sites that are gone, together with the typed constructors that built them: the `WorkStickerViewModel` one for kind 8, the gallery one with an index for kind 3, and the `VideoEditorViewModel` one with a `ClearImagesContinuation` for kind 5.

The same pruning is going on in the sibling dispatchers. `ViewActionCoroutine` is dropping its uncreated switch ids, `WorkLaunchSuspendLambda` is dropping case 0 and its extra constructor, and `WorkCallbackTask` is dropping its unused types. I want this class brought in line with them. The uncalled bodies move to a separate holder, which the error message will name as ViewModelActionUncalled. The live file then only carries what runs.

I could simply delete the dead branches and let them fall into `else`. Instead I give 0, 2, 3, 5 and 6 their own branch that throws `IllegalArgumentException` with the message "kind moved to ViewModelActionUncalled", and turn `else` into a plain `IllegalArgumentException("kind $kind")`. This matters because the old `else` was a real body. Today any unexpected kind gets cast to a sticker `LiveDataScope` and fails later with an unclear cast error, or worse, emits a placeholder category. An explicit throw makes any caller I missed fail loudly at the first invoke. Kind 8 was the old `else`, so it now lands in the generic message rather than the "moved" one. I should decide whether to list 8 beside the others so the message points to where its body went.

I still need to confirm that nothing builds kinds 0, 2, 3, 5, 6 or 8 through the two generic constructors, `(model, itemId, kind)` and `(model, itemId, extra, kind)`. Removing the typed constructors only rules out their own call sites, and the generic ones can still produce any kind number. A search for those constructors with literal kinds is the check. I also need to look at the private constructor's `index` parameter. Kind 3 was its only reader here, so it probably becomes unused, but I won't change the primary signature unless no remaining caller passes it.

Once the bodies are gone, a number of imports probably go unused in this file: the flashlight types, `GenerationDetail`, `GenerationDetailRequest`, `Glide`, `delay`, `LiveDataScope`, `asLiveData`, `StickerRepositoryImpl` and the gallery types. I'll prune whatever the compiler flags. I must not touch what kinds 1, 4 and 7 still need, such as `withContext`, `collectLatest`, `CoroutineScope` and `SelectTrackCoroutine`. `ViewModelCallback(viewModel, 14)` was only created from kind 2, so its case 14 may now be dead as well. That is worth a look, but it belongs to a separate cleanup.

Tests should pin down three things. Kinds 1, 4 and 7 behave exactly as before: the upload flag resets to false, the first long state ends up holding `itemId`, and the face-sticker categories are collected with the receiver scope. Invoking kinds 0, 2, 3, 5 or 6 throws `IllegalArgumentException` with the "moved" message. Any other value, including 8 and a negative kind, throws with the "kind N" text.